The record row bindings still type their record item as the old `entity.DataModelItem`. The rest of the app now hands these bindings items of the newer `AdSlotKey` type. The bindings need to accept and store that type, so the record list and its layouts keep compiling and keep binding their data.

`RecordBindingBase` declares a public `recordItem` field and an abstract `setRecordItem` that both take `DataModelItem`. Every concrete binding inherits this contract. `RecordActivityBinding` overrides the setter and reads the field back during execution. Its `setVariable` casts incoming objects to `DataModelItem` for variable id 2. As long as the base class is tied to the old type, callers passing an `AdSlotKey` will not compile. The alternative, a runtime cast, would throw.

I'll switch the import, the field and the abstract setter signature to `app.model2.AdSlotKey`. Subclasses must follow in the same step: `RecordActivityBinding` needs its override, its local variable and its `setVariable` cast updated. `ClickableTextBinding` needs its type-check cast updated, since a stale cast there would fail at runtime. The `DataModel historyItem` field stays as it is. Any other binding or caller referencing `DataModelItem` for this variable still needs a look. A test should bind an `AdSlotKey` through `setVariable` and check that the stored item and the rendered values come out right.